The product price list adapter in the payment flow no longer builds. The shared collection and UI helpers now live in different packages, the base recycler adapter's per-item bind hook has a new name, and the product subscription check sits in a different helper. The adapter should build again and render and handle clicks exactly as before.

Today `ProductPriceAdapter` imports `CollectionUtils`, `DensityUtils` and `ViewUtils` from their old packages. It overrides `convertItem` from `BaseRecyclerAdapter`, and it asks `ProductUtils.isSubscriptionProduct` whether to dim an item. The sibling adapters, the presenter and the time-card dialog are moving to `collection.CollectionUtils`, `ui.DensityUtils`, `ui.ViewUtils`, a `bindItem` hook and `VirtualProductChecks`, so this adapter has to follow. The change is mechanical: I repoint the imports, rename the override and switch the helper call. No wrapper or compatibility alias is worth keeping for the old names.

The rename is the part that could go wrong quietly. Because the method carries `@Override`, the compiler rejects a stale `convertItem`. Without the annotation, the method would just never be called and every row would come up blank. The bind logic itself stays as it is. `currentIndex` is read from `getBindingAdapterPosition()` at bind time, and subscribed subscription products get an alpha of 0.5 that the click handler reads back. I still need to check that `VirtualProductChecks.isSubscriptionProduct` classifies products the same way the old helper did. A test should bind a subscribed subscription product and an ordinary one, then assert alpha 0.5 versus 1 and that clicks still react to that alpha.